The settings-plist reader test pins only a few fields, including the exact value "questions". Most other config fields (application id, base URL, categories, Flurry key, share-app web, RTMK/TSD/book URLs, Android push API key) go unchecked. A broken parse of any of them would go unnoticed. The test should cover them all.

The test loads application-settings.plist from the assets folder through a FileInputStream. It then asserts exact strings for the API key, the Android push base URL, the push project id and getQuestions(). Every other getter on the config object is never touched. A key rename in the plist, or a reader bug that returns null or an empty string for those fields, would still pass. Pinning exact values for all of them would tie the test to content that is probably edited per deployment, so I drop the exact "questions" assertion and check presence instead.

I keep the specific-value checks for the API key, push URL and project id. Then I loop over getApplicationId, getBaseUrl, getQuestions, getCategories, getFlurryKey, getShareAppWeb, getRtmkUrl, getTsdUrl, getBookUrl and getPushApiKeyAndroid, asserting each is non-null and non-empty. Null has to be checked before isEmpty to avoid an NPE hiding the real failure. assertTrue needs to be imported if it isn't already.